The page-5 biodata PDF renderer is cluttered with casts that do nothing. Every check on an optional text field (contact details, the work-experience fields, occupation, objective description, parent names and occupations) casts a value that is already a String back to String, and the layout setup casts plain integer literals to int. This makes the long, repetitive drawing code harder to read and review. I want these casts gone with rendering exactly as it is now: same fields drawn or skipped, same positions, same page-break handling.

Right now every optional field in this renderer is tested the same way: a null check, then a cast to String, then equalsIgnoreCase(""). This happens in drawContact for personalContactNumber, email and personalAddress, in both branches of the pass check for the seven template fields from currentEmployer through foreignExperience, and in the page setup for template.occupation, settings.description and the four parent fields on theme. Some of those values are cast again when they are passed to addWrappedText or concatenated after ":      ". The setup also assigns leftMargin, columnWidth, rowHeight, cursorY and topMargin through (int) casts on int literals such as 56, 0 and 38.

Nothing needs these casts. An (int) cast on an int literal does nothing. A (String) cast on a field that is already declared String does nothing either. The cast only changes behaviour if the field's declared type is wider, and then removing it would not compile. So before I start I have to check how personalContactNumber, email, personalAddress, the template fields, occupation, description, fatherName, fatherOccupation, motherName and motherOccupation are declared in their owning classes. The plan keeps everything else in the project as it is, so all of them have to be String already. If any turns out to be Object, I leave its cast alone instead of changing the type.

I am deliberately keeping this narrow. The repeated "non-null and not equalsIgnoreCase empty" test suggests pulling it into a helper or a standard empty-check utility. The near-identical page-break blocks in the pass == 1 branch and the four parent rows also suggest shared methods. Either refactor would touch control flow in code whose layout depends on exact side effects on columnWidth, rowHeight, cursorY and pageIndex. Doing that alongside a cast cleanup would make the review much harder. Removing only the casts leaves every expression with the same evaluation order and the same results, so a reviewer can check each line on its own. I am also keeping equalsIgnoreCase("") rather than changing it to isEmpty, even though the two are equivalent for the empty string, so the conditions read the same as before.

On edge cases, the && and || short-circuiting stays exactly as it is, so a null field still never reaches equalsIgnoreCase. A field holding only whitespace is still treated as present, the same as today. String concatenation such as "Mob:" + formData.personalContactNumber gives the same text with or without the cast. Passing template.occupation or settings.description directly to addWrappedText only compiles if its parameter accepts a String, which I expect it does given the other call sites. The integer layout values keep their values: lineCount 14, leftMargin, columnWidth and rowHeight 56, spacing 483, cursorY 0, topMargin 38 and textSize 10. That means derived numbers the comments rely on, such as rowHeight 42 in drawContact and the right column starting at 52, do not move.

No other file should need to change. The work here is reading the field declarations and making sure the file still compiles. If any cast still turns out to be needed, the compiler will point it out before any behaviour could change.

For tests, the most useful check compares output. I would render page 5 for a fixture with every optional field filled, another with all of them null, and one with empty strings, and confirm the drawn text and its positions match the current output. The all-empty contact case should still add only lineCount / 2 to columnWidth and return early. I would also add a case where a work-experience value wraps across a page in pass 1, and one where a parent value spills onto a new page, so the pageIndex restore logic is shown to behave as before.